The main screen still depends on the old Android support libraries, and its auto-scrolling image banner comes from a package that is being retired. Move the screen to AndroidX and to the reworked banner view so the app builds against current libraries and the carousel keeps showing the fetched images.

MainActivity imports Nullable and AppCompatActivity from the android.support packages. It takes AutoBanner from com.talrarix.common.ui.autoviewpager. Once the project moves to AndroidX, those imports no longer resolve. The banner class now lives under com.talrarix.common.view.autoviewpager, and its API is different. So I switch the two support imports to androidx.annotation and androidx.appcompat. I point AutoBanner at its new package.

OnBannerListener and StatusBarCompat stay under common.ui, and I'd check that the new AutoBanner still accepts the old listener type. After the image URLs are built from IMAGEURL, the chain setImages/setOnBannerListener/start becomes setBanners/setClickListener/refresh. I'll confirm that refresh also starts auto-scrolling the way start did, and that each setter still returns the banner for chaining.

WebViewActivity also uses androidx, so the click path stays consistent. A quick test should load the screen with a few images, check that they cycle, and check that tapping one still reaches the click callback.